When scores are loaded into a ScoreKeeper that already holds data, such as when restoring a backup, the overall correct and incorrect totals double-count. The old totals stay and the loaded ones are added on top. After a load, the totals should match exactly what was loaded.

Today the load method reads a version int from an ObjectInputStream. For each stored name it reads hiragana and katakana correct and incorrect counts and puts a new Stats into scores. It then adds those counts onto total_correct and total_incorrect. Nothing resets those totals first, which the existing comment admits: loading into a keeper that already has data counts it twice. Since the per-name map entries are overwritten by put while the totals are accumulated, the two drift apart. The restore-from-backup menu path probably hits this whenever the keeper already has marks.

The simplest fix is to zero both totals at the top of the try, before the stream is read, so the loop's accumulation yields exactly the loaded sums. I'll update the comment to say so. It's worth checking how the unknown-version and unreadable-file paths leave the totals. With the reset before parsing, they start from zero rather than keeping stale sums. A test should load into a keeper built from prior marks, with both an unrecognised version and a non-stream file, and check through a watcher's requestUpdate that the totals come back zero. A restore test should confirm the overall counts match the backup.